The text watcher that saves batch title edits is very hard to follow. Its database calls go through types and one-letter methods whose meaning is unclear, so nobody can easily check that each edit really runs in a transaction and gives back its statement. It also still uses the old locations and names of the app-state holder and the history listener, which the surrounding history code is moving away from. I want this watcher to read in plain Room terms and use the current app-state and listener names, with exactly the same saving behaviour.

Right now onTextChanged takes the new text through String.valueOf, so a null sequence becomes "null". It gets the batch id from historyClass and calls into historyDao.database and historyDao.updateTitleStatement through casts to B_2 and H_2. Their methods b, a, r, N, c, t, i, g and c again have to be decoded by hand. Read in order, they assert that no suspending transaction is running, acquire the shared statement, bind the title at index 1 and the id at index 2, and begin a transaction. Inside the try they run the update and mark it successful. The finally block ends the transaction and releases the statement. After that the watcher reads the batch again, builds the text from each item, and stores it on AppState.

The logic works. The problem is that none of it can be read at a glance, so I am moving it onto the real Room API. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It means SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete. I am keeping the casts and the exact call order: acquire and bind before beginTransaction, and release inside finally after endTransaction. I could move this into a DAO method, but that would change the shape of the code, and I only want the meaning to become readable.

A few other things change with it. The listener type becomes HistoryItemListener from app.history3 instead of data.HistoryCallback. AppState comes from app.state, and the text is assigned to scannedText instead of batchText. These follow renames elsewhere, so I still need to check that every reader of the old field now reads scannedText. The sharedPreferences2 local is never used, so it goes. Sibling classes in the history package are getting the same treatment: Lambda/Function1, BuildersKt.launch, and notifyItemRemoved. It makes sense to keep them consistent.

A test should check four things. Typing a title updates the row for that id. The statement is released, and the transaction ends, even if the update throws. The shared text rebuilt afterwards contains the new title. An empty batch still leaves an empty string. It should also check that a null char sequence is still stored as "null".